The named arguments for the text-view helper in ViewUtil are vague: `textSize` does not say it expects pixels, and `fontId`/`colorId` do not say they take resource IDs. Callers can pass the wrong unit or kind of value and get wrongly sized or colored text. The parameter names should make the units and resource types plain at each call site.

ReportLayout builds two "no content" text views through ViewUtil.getTextView, passing `textSize`, `fontId` and `colorId` by name. The size comes from `getResFloat` on an `_swsp` dimension, so it is probably already resolved to pixels. The name `textSize` does not say that, and a caller could easily pass a raw sp value instead. Likewise `fontId` and `colorId` do not signal that they expect `@FontRes` and `@ColorRes` IDs rather than resolved values. I am renaming the parameters in ViewUtil to `sizeInPx`, `fontRes` and `textColorRes`, so the expected unit and resource kind show at every call site.

Because these are named arguments, every caller that passes them by name has to be updated at the same time or it will not compile. That includes both text views here, and other report and UI files probably need a look too. The values passed stay the same. The comment about declaration order still holds, since the rename does not move either property. This is a pure rename with no change in behavior, so I don't expect new tests. A successful build, plus a quick check that the no-content text looks the same as before, should be enough.